In game, Tab opens the player menu, but pressing Tab again does not close it. Once the menu is open the mouse cursor is visible, and the second Tab is apparently taken by the UI's focus navigation, so the player is left stuck in the menu. Tab should toggle the menu both ways, and after closing it the game should have its normal input back, so that for example Enter opens the console again.

Today GameSessionState's onEnable binds MainGameFunctions.F_PLAYER_MENU to togglePlayerMenu, and onDisable unbinds it. Opening the menu shows the cursor, and with the cursor showing, Lemur's focus navigation probably claims Tab as FocusNavigationFunctions.F_NEXT. The player-menu function then most likely never fires while the menu is open, so the second Tab does nothing to the menu. I could try to stop Lemur from mapping Tab, or remap the player menu to another key. Either one reaches into global input setup and changes how things behave elsewhere. The narrower fix is to also delegate F_NEXT to closePlayerMenu. Tab is then caught under whichever function it resolves to. Because this path closes the menu rather than toggling it, a Tab that happens to fire both functions cannot open the menu again on the way out. The bug appears only with the cursor showing, and the comment next to the binding should say so.

The delegate has to be removed in onDisable next to the existing removal, so it cannot close menus after the session ends. I still need to confirm that closePlayerMenu does nothing when no menu is open. The test should press Tab twice through a real key-input path and check that PlayerMenuState is enabled and then disabled. After that, Enter should still open the command console.